The event-type edit dialog's save handler has fallen out of step with its owning screen. That screen has renamed its row id, its input fields, its database helper and its list refresh, and the handler still points at the old names. It needs to follow those names so that saving an edited event type keeps working: it should store the same values, refresh the list on success and report failure as before.

On confirm, the handler reads the row id and the name from the owner. It passes the short name through MiscUtils.truncate with a limit of 4 and the code with a limit of 2. It stores 0 when rb_01 is checked and 1 for any other choice, writes the row through the owner's helper, and on a positive count requeries the cursor and refreshes the list adapter. Otherwise it shows share_update_failed. The owning screen now exposes these as rowId, descriptionEdit, shortDescEdit and abbrEdit, with dbAdapter.updateNoteAttachment for the write and eventTypes.loadEventTypes for the reload. Sibling listeners are being moved onto their activities' renamed members in the same way, so I will simply repoint this one rather than add aliases or wrappers on the owner.

I will keep the logic exactly as it is: the truncation limits, the radio mapping, flags written as 0, the empty-field toast, and the rule that only a positive count triggers the refresh. updateNoteAttachment is an unclear name for an event-type update. I still need to check that it takes the same six arguments in the same order and returns a row count. I also need to confirm that loadEventTypes actually reloads what the old adapter refresh did. A test should save an edit and check that the stored row has the truncated values and that the list shows them. It should also force a zero-row update and check that the failure toast appears.